PaymentActivity stores Retrofit calls in throwaway locals named `callback` and then calls `enqueue` on them on the next line. The naming is confusing and clutters the code. It should read the same way as the other screens, with the request made and enqueued in one statement and behaviour unchanged.

In PaymentActivity, both the OTP request (`requestInterface.sendOTPForPayment(requestParam)`) and the payment request (`requestInterface.doPayment(payment)`) are assigned to a local `Call<BaseResponse>` named `callback`, which is then enqueued right away. The name is misleading, because the real callback is the anonymous `Callback<BaseResponse>` passed to `enqueue`. The local is never used again, so it only adds noise. I plan to chain `enqueue` straight onto the interface call. Keeping the local under a better name like `call` would also clear up the naming, but it would still be an unused variable. Chaining also matches how OTPActivity and SongsFragment are being tidied in the same sweep.

This is purely syntactic. The same Call object is created and enqueued, and `onResponse` still starts with `AndyUtils.removeCustomProgressDialog()`. Nothing needs cancelling later, so no reference has to be kept. After the edit I should check whether the `Call` import is still needed. It probably is, because the callback signatures use `Call<BaseResponse>`. No new test is required. The existing flows only need to build and run the same way.